The message tab's header (visitors, ads, activities, VIP state, recharge guide) and its auto chat-up switch have no backend calls behind them. The tab should load that header data from the server and let the user turn auto chat-up on or off, with the choice saved on the server.

Right now ApiService2 only declares socialList, so the message tab has nothing to fetch its header from and no call to store the chat-up switch. MessageTabViewModel needs two endpoints here. The first is getChatRoom, which takes no body and returns a Root-wrapped ChatRoomBean carrying visitors, ads, activities, VIP state, chatUpStatus and an optional rechargeGuide. The second is updateChatUpStatus, which sends a form holding the "True"/"False" string the server uses and returns a Root of VoidResult, because only success or failure matters. I am putting them in ApiService2, next to socialList, and not in SocialService or VisitorRepository. Those two keep their own sub-account and visitor calls.

The switch value stays a string, not a Boolean, to match the server. A null chatUpStatus should hide the switch. A test should check the paths "chat/getChatRoom" and "chat/updateChatUpStatus", that both are POST, and that the form serializes to a single "value" field.